In the innings pager adapter, the name `idForMatch` is confusing. In `getPageTitleText` it holds the innings key, which is position plus one. In `bindPage` it is a parameter that actually holds the zero-based page position, and the doc comment has to explain that mismatch. `isViewFromObject` also carries a pointless cast. The code should read honestly, with no change in behaviour.

Right now `getPageTitleText` computes `idForMatch = position + 1` and looks it up as a string key in `scorecard.getInningsMap()`. `bindPage` takes a parameter also named `idForMatch`, but that value is the page position, and it adds one before the lookup. The same name means two different things one method apart. The doc comment on `bindPage` admits as much. I'll rename the local in `getPageTitleText` to `inningsKey`, because that is what it holds. I'll rename the `bindPage` parameter to `position` so it matches `getPageTitleText`, and rewrite the comment in those terms. I'm renaming rather than shifting the +1 into the callers. That keeps every lookup identical, and callers of `bindPage` don't need to be touched.

In `isViewFromObject`, comparing `v == (View) o` only checks references, so the cast adds nothing. A plain `v == o` behaves the same. The cast could throw only if `o` were some non-View object, and by the comment the page object is always the root view from `instantiateItem`. This is part of a wider naming tidy, in step with `setText2` becoming `setTextOrEmpty` in the commentary adapter. Tests should pin down that page 0 binds and titles innings "1", and that a missing key leaves the page unbound.